The shared date helper in app.common is still called DateUtils2, a leftover name that forces awkward aliases like "DateUtils2 as DateUtils" in some callers. It should be known everywhere simply as app.common.DateUtils, so callers use one consistent name with unchanged formatting behaviour.

Right now the inspection view holder imports app.common.DateUtils2 and formats created_at with its shortDateTimeFormat. Other callers do the same, and one calendar file even aliases DateUtils2 to DateUtils. The "2" suffix carries no meaning, so I'm renaming the helper to DateUtils. Here that means a new import line and a call to DateUtils.shortDateTimeFormat.print with the same argument, so the output text should not change. I'm keeping the rename purely mechanical across callers rather than adding a compatibility alias, so nothing keeps pointing at the old name.

One case needs care. The date extension file already imports android.text.format.DateUtils for formatDateTime and its FORMAT_ flags. There I'll drop the import and write the fully qualified app.common.DateUtils at each use so the two names don't clash. Any remaining DateUtils2 reference elsewhere probably still needs a look. No behaviour changes, so a successful build plus the existing date-formatting tests should be enough to pin it down.